The select-payment-method screen is out of step with the composables and event classes it calls. Its named arguments still use old parameter names: the payment result on the confirmation event, the billing-address selector callbacks, the dropdown's selected value, the card-selection event fields, the expired-card warning date and the alert's visibility flag. As a result the module no longer compiles against the current declarations. The screen should use the parameter names those APIs declare now, so it builds again and behaves exactly as before. The same card, address, result and error data should reach the same places.

Right now the screen builds SelectPaymentMethodEvent.ConfirmationResult with paymentResult. It wires BillingAddressSelector through onExistingAddressSelected and onAddNewAddressSelected, and passes selectedItem to HertzDropDown. It fills OnExistingCardSelected with active and cardUniqueId, gives ExpiredCardWarning an expirationDate, and shows AppAlert with isVisible. Kotlin matches named arguments to parameter names, so each of these call sites breaks as soon as the declaration uses a different name. The current declarations probably expect result, onExistingAddressSelect, onNewAddressSelect, selectedOption, isActive, uniqueCardId, expiredDate and visible. I still need to check each one before editing. The same kind of drift shows up in other places, such as the rewards program dropdown, the card tokenizer call and the checkout state builder, so this is one broad alignment and not a local fix.

I want to change only the argument labels at the call sites and keep every value expression as it is. The card list still reads item.active, item.cardUniqueId, item.expirationMonth and item.expirationYear. The address lambdas still send OnExistingAddressSelected(address.displayAddress) and OnNewAddressSelected. I could rename the declarations back to the old names, or switch to positional arguments. Reverting would fight the other call sites that already use the new names. Positional arguments would make the event constructors easy to misorder, because several of their parameters are Strings or Booleans.

The main risk is a silent swap. lastFourDigits, paymentId and uniqueCardId are probably all Strings, so I should check that uniqueCardId really is the field the view model later reads as the card's unique id. A successful compile proves the names line up. Tests should also check that selecting an existing card sends the same lastFourDigits, paymentId, unique id, active flag and stripeDetailsNeeded value. They should check that the expired warning still shows month/year, the dropdown keeps its selection, the network error dialog still appears, and the Stripe confirmation result still reaches the view model with its client secret and payment id.